Several shared model classes used by the P2P session have had their fields renamed: the access-info token, extra params and config, the resolution frame rate, the publish bitrate info, the created conference id and the push dispatcher holder. The P2P session still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed models, and its behaviour must stay exactly the same.

Right now the P2P session reads the old names in four places. getAccessInfoToken returns ScorerDefault.token. The pre-connect check reads ScorerDefault.params for "p2p_pre_connect". The local mirror gets its frame rate from Resolution.frameRate. The publish bitrate comes from mergeableInfo.bitrate. The model classes no longer have these names, so I switch each access to its renamed field. I could add alias getters or keep the old fields as deprecated copies, but that leaves two names for one value, and the other callers are moving to the new names directly. A plain rename at each use keeps things consistent. The sibling files that set or read the token, config, conference id and dispatcher holder are changing the same way, and any other caller of these fields probably needs the same update too.

The logic around each access stays unchanged. The token is only returned when accessInfo is a ScorerDefault and otherwise the result is "". The pre-connect flag still needs a non-null map whose value equals "1". The mirror resolution is only set when toTimeRangeAdjusted returns non-null. The bitrate still falls back to 1000 when the holder chain is null. One part I don't trust yet: the bitrate would now come from a field named width. Before relying on it, I need to confirm that this field really holds the bitrate and not a pixel width. Tests should pin down the token getter, the pre-connect flag for "1" and for other values, the mirror frame rate, and the publish bitrate, including the 1000 fallback.